Effect scheduling in EffectRenderer still reads the current tick from Timing.currentTick, while the rest of the client is moving to a single game-cycle clock. Spot effects should take their start and end ticks from that same clock, so their timing stays consistent with everything else that counts cycles.

When an effect is spawned, the code builds a SceneEffect and sets its startTick to Timing.currentTick plus delay, and its endTick to Timing.currentTick plus endDelay. The tick counter itself is being consolidated into GameClock.cycle. If this spot keeps reading the old field, its timestamps could come from a different counter than the one the renderer later compares against. Effects would then appear early or late, or never expire. I am keeping the arithmetic exactly as it is, delay and endDelay added to the base tick, and only changing where the base tick comes from. Other fields such as ownerIndex, spriteId and the x bounds stay untouched.

This is a rename across the project, so every other reader and writer of Timing.currentTick probably needs the same switch. The code that advances the counter and the code that checks startTick and endTick against it still need a look. Otherwise the two clocks diverge. A test should spawn an effect with a known delay and endDelay at a known GameClock.cycle. It should then check that startTick and endTick equal that cycle plus each offset.